The profile settings screen and the profile QR-code dialogs have no wiring in the main dependency graph. The settings fragment needs its home navigator, tip-closing state, profile manager, menu navigation controller and analytics navigation listener. The QR dialogs need a router. The business (coordinator) QR dialog also needs the main navigator so it can open its banner. These screens should receive the same shared instances the rest of the main UI uses.

MainGraph already builds and hands out the shared main-screen pieces. These include homeContentNavigation, mainNavigator, closeTipsDataHolder, menuNavigationController, analyticsNavigationEventListener and the profileManager from component.data. It has inject overloads for screens like MainFragment. It has none for ProfileSettingsFragment or AbstractQRCodeDialog, so those screens cannot get their collaborators. AppComponent is taking on ProfileSettingsInjector and AbstractQRCodeDialogInjector, among others. Its overrides probably delegate to mainGraph the way the menu ones delegate to homeGraph. So the graph needs matching inject methods. I will add one for ProfileSettingsFragment that sets the five fields, and one for AbstractQRCodeDialog that sets navigator to homeContentNavigation.

Only CoordinatorQRCodeDialog, the business subscription dialog, needs mainNavigator for its banner. I will handle that with a safe cast inside the base-class overload rather than add another injector interface and method. That keeps one entry point for every QR dialog. The cost is that the graph has to know about this subclass. Other dialogs are left alone by the cast. I still need to check that the settings fragment and dialogs declare these as settable properties, and that AppComponent routes to these overloads. A test should check that a coordinator dialog gets both navigators, while a plain QR dialog gets only the home navigator.